In the photo chat, a message bubble can sometimes show up as empty or not appear at all, even though the message has real text. It seems to happen after a message with blank text (an attachment with no caption) has been on screen and the list scrolls or updates. Any message with non-blank text should always show its card and its trimmed text, whatever the list displayed before. Missing answers make the chat unreliable.

In `ChatAdapter.onBindViewHolder`, a response whose text trims to empty sets `holder.chatCardView.visibility` to `View.GONE`, so only the attachment thumbnail shows. The other branch only sets `chatTextView.text` and never touches visibility. RecyclerView reuses holders, so a holder that once bound a blank response keeps its card `GONE`. When it is later bound to a real answer, the text is set on a hidden view and the bubble looks missing. The fix is to set `chatCardView.visibility` to `VISIBLE` in the non-blank branch, so every bind fully sets the state it relies on. I could instead reset visibility in `onViewRecycled`. But setting it on both paths of the bind keeps the rule in one place and also works when a holder is rebound without being recycled. I'll also extend the comment to say why the visible case is set. The layout-params code after this is not affected.

For the test, I don't want to rely on scrolling. I'll create the adapter directly with a themed `ContextThemeWrapper` over the Robolectric application, using a blank `" "` response followed by "An answer". I'll create one holder with `onCreateViewHolder` on a `FrameLayout` and bind position 0, then check the card is `GONE`. Then I'll bind the same holder to position 1 and check the card is `VISIBLE` and the text is "An answer". That pins down the recycled-holder case exactly, and it also checks that whitespace-only text counts as blank.